The update manager passes a bare 0 as the HTTP method, both when it builds the update-check BeanRequest and when it builds the APK-download FileRequest. A reader has to know what 0 means to the request library. The code should name the method it means, GET, so intent is clear. This is part of a wider cleanup of magic values.

In UpdateManager, the version check builds a BeanRequest<UpdateClientResp> from Urls.UPDATE_CLIENT plus the serialized RequestParams, with an empty body and a literal 0 for the method. startDownload builds a FileRequest with the same literal 0. Both are plain fetches, so GET is the obvious intent. The number still hides that, and it would silently break if the library ever changed its numbering. Other files are getting the same treatment: the image-loader disk cache size and the broadcast extra keys are moving to AppConstants.

Rather than adding a local constant, I'll use the library's own Request.Method.GET from com.lp.net.base, which needs an import next to FileRequest. I still need to confirm that Request.Method.GET really equals 0, so behaviour is unchanged, and that BeanRequest in com.mz.lib.net takes the same method type. If GET is not 0, this becomes a real change in behaviour, not a rename. A small check that asserts Request.Method.GET == 0, or that both requests go out as GET, would pin it down.